When a login popup is closed by page script, it stays in the container and is never destroyed. The popup count is not reduced, and the client can keep pointing at a dead WebView. Closing a popup should fully tear it down. Later back navigation should then act on the window that is still visible.

Right now onCloseWindow only calls super and hideLoader, so a script-closed popup stays as a child of containerLayout, is never destroyed, and windowCount keeps counting it. If the closed window is the one held in the webView field, later back handling targets a window that is gone. The back path has the same weakness. When a popup runs out of history, it decrements windowCount and hides the view with GONE. It does not reassign webView, so the field still refers to the hidden view.

I'll add a small helper that walks containerLayout's children from the last to the first. It picks the topmost WebView that is still VISIBLE and assigns it to webView. Both paths will call it. The back path calls it after hiding the popup. onCloseWindow calls it after removing and destroying the window and decrementing windowCount, but only when the closed window is the current webView. Scanning the container is simpler than keeping a separate stack, because the back path hides views instead of removing them, and a scan handles both.

One edge case remains: if no visible WebView is left, webView keeps its old reference. Tests should check three things: that a script close removes the view and lowers the count, that closing a non-current popup leaves webView unchanged, and that after back-hiding a popup, webView is the one beneath it.